The library screen's hero section needs a play button icon, and there is no such icon for it to use yet. Add one, a placeholder in the same way as the existing guide catch-up icon, so the hero can show its play control.

MediaUtils already collects small helpers that other code calls by name. Among them is historyIcon, a lazily built u1.f_2 named "Rounded.History" with an empty path list. Its comment says nothing is drawn, so it is a placeholder the guide's catch-up icon can reference. The library hero needs a play icon in the same way, and nothing provides one today. The simplest route follows that pattern: a @JvmStatic lazy playCircleIcon, u1.f_2("Rounded.PlayCircle", emptyList()). The lazy init matches the existing icon, so it is only built when first used. I also update the file's header comment to list the hero's play icon.

Because the path list is empty, the icon draws nothing. That is acceptable as a placeholder but worth remembering. The hero code that references the icon probably also needs changes; I'll check how it looks up the icon. A test should check that playCircleIcon carries the name "Rounded.PlayCircle" and that repeated access returns the same instance.